If the screen rotates, or the app is restored after being killed, while the withdrawal confirm dialog is open, the app can crash recreating it. It should instead come back to the screen without the dialog. The user just starts the confirmation again.

CardVerifyDialog takes amount, account and the verify callback as constructor arguments, and none of them has a default. The fragment manager recreates a dialog fragment after a rotation or a process restore. To do that it needs a no-argument constructor, which this class lacks, so recreation probably fails. Passing the values through arguments would fix the strings but not the verify lambda, which cannot go into a Bundle. Rebuilding the dialog with no action would show a confirm button that does nothing.

So I'll give every parameter a default, an empty string or an empty lambda, so Kotlin generates a no-arg constructor. Then in initDialogView, when savedInstanceState is non-null, I dismiss right away before bindContent and bindListeners run. A restored dialog never binds empty values. A test should rotate while the confirm shows and check that the activity comes back without a CardVerifyDialog.